When storage encryption is turned on in the SDK's init config, the storage provider should choose the encrypted preference file according to that setting. It should also build its encrypted and plain stores from the project's current config and storage types, so the provider and its component-factory callers stay consistent.

Today getStorageController decides on encryption by reading initConfig.getSdkConfig().encryption.isEnabled. That is not where the config holds the setting now: it lives under storageSecurityConfig.storageEncryptionConfig.isEncryptionEnabled. The encrypted branch builds app.actions.ActionHandler with a numeric 25 and a TaggedHolder key wrapper. PreferenceStore is imported from app.store, while other code, such as the component factory, takes it from app.preferences. I plan to read the flag from the storage encryption config, import PreferenceStore from app.preferences, and build the encrypted store as storage.ActionHandler from the "pref_moe_encrypted" preferences alone. That lets the TaggedHolder import go.

The plain branch over "pref_moe" stays as it is, with s_2 and 18. The comment about separate files still applies: switching encryption on or off switches files, and values written under the other setting are not read. The component factory now calls getStorageController and getCacheForInstance on this object, so both names need to exist here with matching signatures; I still need to check that getCacheForInstance does. A test should cover both values of isEncryptionEnabled and check that each reads from the matching preference file.